During the v2-to-v3 upgrade, the app writes its database backups (user.dat and main.dat) under HIES/upgrade on public external storage. It also caches the online backup download under HIES/backups/online there. Survey data and login details should not sit in shared storage where other apps or users can read them. These files should stay in the app's own storage, and the upgrade should still complete normally.

AppUpgradeActivity serialises the user and main databases to JSON and writes them to HIES/upgrade/v3 through FileManager's inPublic() location. It later reads them back from the same place to restore. The online path also writes the downloaded database JSON to HIES/backups/online/cache in public storage. The files are only staging data for the upgrade, so nothing outside the app needs them. Switching each of these calls to inInternal() keeps the same relative paths and the same write-then-read flow. The one rule is that every write and its matching read must change together, or the restore step reads from the wrong root. The error log written elsewhere through inPublic() is a separate matter and I leave it where it is.

In the existing upgrade test, after the success assertions, I'll check that HIES/upgrade and HIES/backups/online do not exist under Environment.getExternalStorageDirectory(). That pins down that none of these upgrade files reach public storage, while the Annexure row and the v2_to_v3 flag still show the upgrade succeeded.